The constructor parameters of ListLayoutHolder should be renamed to describe the widgets they hold: frameLayout, imageView, frameLayout2, feedContainer, titleView, subtitleView. Field names and behaviour must stay exactly as they are. This is a naming-only cleanup that should not affect any caller.

Today the ListLayoutHolder constructor takes rootView, appBar, headerContainer, image, contentContainer, list, title, subtitle and variant. Each parameter except rootView and variant is assigned to the field of the same name. I will give headerContainer, image, contentContainer, list, title and subtitle the new names: frameLayout, imageView, frameLayout2, feedContainer, titleView and subtitleView. The assignments keep their order, so headerContainer still gets the first FrameLayout and contentContainer the second. The public fields keep their names.

Java callers pass arguments by position, so the order and types must not change. Otherwise existing callers break or the two FrameLayout arguments get swapped. rootView and variant stay unused, as they are now; I am not changing behaviour here.

A related interface parameter, equals(Object obj), also gets a new name in another file. That rename probably needs no other work.

A simple test should build a holder and check that each field points to the view passed in its position.